The food-eaten handlers, starting with the vegetable soup one, are full of redundant casts such as `(int) 9000`, `(int) 1` and `(int) (1)` on plain int literals. This clutters simple code and hides the actual values. It should read cleanly, with no change in behaviour.

The vegetable soup handler does two things. It gives any `EntityLivingBase` a `PotionEffect` using `MobEffects.field_188425_z` with duration 9000 and amplifier 1. It also hands players one `ItemStack` of `Items.field_151054_z` through `ItemHandlerHelper.giveItemToPlayer`. Every numeric argument is an int literal that is cast to int again, and one cast has extra parentheses. The casts do nothing, so dropping them leaves the values and the constructor overloads that get chosen exactly the same.

The same pattern shows up in the honey, sandwich and cheese recipe handlers. I'll clean those in the same pass so they stay consistent. In the cheese item class I'm also dropping a needless `(Supplier<Item>)` cast on a lambda, along with its now-unused import. I'm leaving the `instanceof` guards and the player-only item gift as they are. No new test is needed beyond checking that eating the soup still applies the same effect and still returns the item to players.